When the pamphlet image screen has to download its image, it looks up the image layout again with a local variable whose name is misspelled, duplicating a reference the screen probably already holds. The download should use the screen's existing layout reference so there is one source for that view.

In the download branch, when the image isn't available locally, the code shows the progress bar, calls findViewById(R.id.rlImageView) into a local named IamgeLayout, and passes it as the last argument to AsyncDonwloadImg along with m_csActivity, a fresh lock object, null and pb. The class probably already holds this layout in a member named rlImageView, so the lookup is redundant. The local's misspelled name also makes it harder to see that it is the same view. I'll drop the local and pass rlImageView directly. I won't add another field or change AsyncDonwloadImg's signature. That keeps the change to this one call site and leaves the constructor arguments and their order as they are.

I still need to check that rlImageView is assigned before this branch runs. If it is null at that point, AsyncDonwloadImg would get null where it got a real view before. A manual test should download an uncached pamphlet image and confirm that the progress bar appears and the image lands in the same layout as before.